The application class no longer fits the rest of the codebase. It initializes the image pipeline through short, unclear class and method names, while the adapters now use the readable Fresco API. It imports HttpConfig from a package the SDK no longer uses. Its event manager wiring and Twitter setup also point at names that are being retired. The application should compile against the current image library, HTTP config and SDK event classes, and it should start up exactly as it does now. That means the same disk cache layout, the same shared event manager and the same third-party initialization.

In `onCreate`, the application first gives `EventBusHelper` and `RequestDispatcher` the same `SdkEventManager` instance. It sets `retryCount` from `getScreenLayoutLevel()`. Then it builds two disk cache configs through a builder on `e_2`. One is named "main" and the other "gift", and both point at `FilePaths.getImageDir()`. It passes them into a pipeline config built on `h_2`, which it hands to `com.facebook.drawee.a.a.b_2.a(this, ...)`. Later it calls `o.a(this)` from the Twitter core package. These names are unclear. The other files that use the image library, such as `PhotoPickerAdapter` and `ReplyMeTopicAdapter2`, are moving to the real names: `ResizeOptions`, `ImageRequestBuilder`, and `Fresco.newDraweeControllerBuilder()`. This file would then be the odd one out, and probably the one that stops compiling.

The image setup maps across directly. The `e_2.a(this)` builder becomes `DiskCacheConfig.newBuilder(this)`. The string `a(...)` is the base directory name, the `File` `a(...)` is the base directory path, and the final `a()` is `build()`. On the pipeline config, the first `a(...)` sets the main disk cache and `b(...)` sets the second one. That second slot is the small-image disk cache, so "main" stays main and "gift" becomes the small-image cache. I have to keep that pairing, or gift images and regular images would swap directories. The entry point becomes `Fresco.initialize` with an `ImagePipelineConfig` built the same way. I am keeping the fully qualified drawee call, as the original call was written that way. That also leaves the import block limited to the two config types.

Elsewhere, `SdkConfig` and `LiveSdkManager` already take `HttpConfig` from `com.eldanex.live.lib.http`. Here the import switches from the request package to match. Any `HttpConfig` members this file uses probably need a quick check that they exist on that class.

The event wiring is the delicate part. The SDK-side manager is now `EventBusHelper` in `com.eldanex.live.sdk.event`. This file already imports `com.eldanex.live.lib.event.EventBusHelper` for the dispatcher side. Java has no import aliasing, so I cannot import both. The cleanest fix is to leave the lib import in place and fully qualify the SDK one at the two `setManager` calls. Both calls must still receive the same `getInstance()` result, and they must still run before any request or event later in `onCreate`. The existing comment states that ordering, and I am keeping both calls at the top. I also need to drop the now unused `SdkEventManager` import.

For Twitter, `o` becomes `Twitter`, but the method keeps the name `a`. I am keeping the call as `Twitter.a(this)` to preserve behaviour. Whether that is the intended initializer on the current Twitter SDK still needs a look. If it is not, the build will fail there and I will revisit it. `IntEvents` stays imported from the SDK event package. `DeleteConfirmClickListener` also moves to `IntEvents`, which suggests that class is where the event types now live.

A test should launch the application and confirm a few things. Fresco should be initialized with a main disk cache whose base directory name is "main". The small-image cache should be named "gift". Both should sit under the image directory from `FilePaths`. The test should also assert that `EventBusHelper` and `RequestDispatcher` hold the identical manager instance once `onCreate` returns, and that the Twitter initialization runs without throwing.